Callback and restart classes in the UI layer are typed against a set of project-local function interfaces: ClickAction, ComposableFunction, ComposableAction and ComposableContent. Their package names are not even consistent between files. These classes should use the standard Kotlin function types instead, so that lambdas and callbacks can pass between our code and Kotlin-compiled code without mismatched types.

Right now ActivityCallback implements app.functions.Action2 and imports functions.ClickAction and functions.ComposableFunction. Its onboarding-root branch casts the remembered OnboardingBackAction to ClickAction before handing it to OnboardingRows.NavigationBar. Elsewhere the same roles are typed as app.function.ClickAction. This split means one callback object can satisfy one declaration and fail another. Each interface matches an arity of kotlin.jvm.functions: a no-argument click is Function0, a single-argument action is Function1, a composer-plus-flags block is Function2, and content that takes colors, composer and flags is Function3. So I am mapping each one to the matching FunctionN. Adding adapters between the two families would leave the duplication in place, so I am not doing that.

The cast in ActivityCallback has to follow NavigationBar's parameter type, so OnboardingRows needs to change in the same pass. The same goes for OnboardingBackAction, DispatchingAction and every other implementer of these interfaces, or the casts will fail at runtime. A test should render the onboarding root and press back, and it should toggle a package checkbox, to confirm that both kinds still dispatch without a ClassCastException.